The message repository's parameter names are changing: `realm` becomes `realmType`, `messagesStanzaIds` becomes `stanzaIds`, and `maxCacheAge` becomes `maxAge`. `MessageLookupUtil` still passes the old names, so it no longer compiles. It needs to call the repository with the new names and keep its current behaviour.

`MessageLookupUtil` makes two repository calls with named arguments. In `observe` it calls `getObservableMessages` with `chatId` and `realm = ChatsRealmType.DETACHED_MESSAGES`. Then, when `newStanzaIds` is not empty, it calls `fetchAndStoreDetachedMessagesIfNeeded` with `chatId`, `messagesStanzaIds` and `maxCacheAge = MAX_CACHE_AGE`. The repository parameters are being renamed, probably to match naming elsewhere: `SyncChatsUseCase` now passes `maxAge` to the inbox repository, and `ArchiveChatUseCase` now uses `archive` and `chatIds`.

I keep named arguments and only change the labels: `realmType`, `stanzaIds`, `maxAge`. I don't switch to positional arguments, because these calls pass several values and the names keep them readable. The values themselves, the detached realm type, the stanza id set and `MAX_CACHE_AGE`, stay as they are, so nothing should change at runtime. Other callers of these repository methods still need a look. Existing tests should check that the detached realm is observed and that a fetch happens only for a non-empty `newStanzaIds` with the same cache age.